The existence functions (isExisting / isNotExisting) break when their first argument has no dot, for example a bare "$orders". The argument is always split at the last element delimiter. It should be split only when a dot is present, and otherwise passed through as an ordinary argument.

Right now, in MAFELParser, when the first argument of a MAFELIsExistingFunction or MAFELIsNotExistingFunction is parsed, the code takes the substring from k to indexOfNextToken(endIndex). It finds the last ELEMENT_DELIM and builds a separate parser over "{" plus everything before that delimiter plus "}". If the argument holds no dot, lastIndexOf returns -1 and s.substring(0, -1) throws. A plain variable can't be checked for existence at all. Separately, the raw substring can carry surrounding whitespace, which then leaks into both the braced expression and the trailing name segment.

I'll add a condition to the special-case branch: it applies only when that same substring contains ELEMENT_DELIM. Without a dot, the argument falls through to the normal argument handling, which probably just evaluates it like any other function argument. That's simpler than adding a separate fallback inside the branch. Inside the branch I'll also trim the substring before splitting. Tests should cover "$orders.status" still yielding the object and "status", a dotless "$orders" no longer throwing, and padded spaces around a dotted argument.